The pick-mode grid code no longer builds. MosaicAdapter has moved into the asset query package, and its item accessor and related APIs were renamed. PickDelegate has to compile against the relocated adapter while keeping the same pick-mode behaviour for disabled and preselected items.

PickDelegate imports MosaicAdapter from the core presentation mosaic package. In bindGridItem it reads the item's asset through item.getData() and passes it to isSelected to work out alreadyChecked. That value, together with pickModeEnabled and info.checked, decides whether the cell is disabled. The adapter class now lives next to BackupDelegate in app.asset.query, and its Item exposes the payload as getValue(). Both the old import and the getData() call are probably broken. I fix this by pointing the import at the new package and switching to getValue(). I leave the cast to AssetEntry and the disabled logic as they are. I'm not adding a local shim, because the sibling classes PickPreviewAdapter and PickPreviewViewHolder move to the same API and should stay consistent with each other.

The rest of the file still needs a check against the renamed BackupDelegate hooks (bindSectionItem, bindGridItem, Item replacing AdapterItem), so that any @Override methods still match. A test should confirm three things: a preselected entry is not disabled, a checked entry is not disabled, and with pick mode on, an entry that is neither preselected nor checked is disabled and masked.